In CommandSender, two methods that build a checksummed frame and wrap it in a BleProto.DataReq keep a redundant local, checkBytes, which only aliases resultBytes. In one method it is also followed by stray blank lines. This is small cleanup so the request-building code reads directly. Behaviour and the bytes sent must stay exactly the same.

In both places the code appends the check byte to the hex string `result`, converts that with HexUtil.hexToBytes into resultBytes, and then assigns `byte[] checkBytes = resultBytes`. checkBytes is a plain reference copy, not a clone, and its only use is as the argument to ByteString.copyFrom. So I can pass resultBytes to copyFrom directly and drop the local. ByteString.copyFrom already copies the array, so the payload cannot change. I'm also removing the two empty lines after the alias in the first method.

I'm not extracting a shared helper for the duplicated DataReq construction, even though the two methods clearly repeat it. That would be a bigger refactor than this cleanup needs. I should still check that nothing else in those methods reads checkBytes. No test changes are expected. If there is a test around these senders, it should show that the data field of the DataReq still equals the hex-decoded frame including the trailing check byte.